Sending a story reaction from the comments screen does not fit with the rest of the comments code. The view model cannot call the reaction routine, and it reports loading and errors differently from the other comment tasks. Reactions should work from the screen and report state like the other comment actions.

Right now `sendStoryReaction` is a private extension on `CommentsViewModel`. That means only code in its own Kotlin file can call it, and `CommentsViewModel.handleEvent` is a Java class that needs to dispatch `CommentAction.SendStoryReaction` to it. The routine publishes `PostLoadEvent.Loading(true)`, calls `repo.sendReaction`, publishes `Loading(false)`, and on a `SmartError` publishes `PostLoadEvent.Failure`. All of these go through `mutableState.emit`. The other comment tasks are being moved to `CommentsViewModel`, `CommentAction.*` and `PostLoadEvent` and onto `mutableState.offer`. This one should match them, as `sendRegularComment` does.

I'll make the function public so the Java side can call it as a static, and switch the three sends to `offer`. I'm not keeping a one-off `emit` path. `offer` does not suspend, and it may report that a value was not delivered. How `mutableState` buffers still needs a look so that loading and failure events are not silently lost. A test should drive `handleEvent` with `SendStoryReaction` and check two outcomes. On success it should see `Loading(true)` and then `Loading(false)`. When the repository throws `SmartError` it should see `Failure`.